The trim-path helper in PathUtils closes its profiling section through an opaque call, `d_2.a()`, on every early exit and on the normal return. That name gives no hint of which section it ends. Closing the section by its name, "applyTrimPathIfNeeded", would make traces readable and mismatched begin/end pairs easier to catch.

Today `applyTrimPathIfNeeded` has four exits, and each ends with `com.airbnb.lottie.d_2.a()`. Three return early. The first is when f is 1.0 and f2 is 0.0. The second is when the path length is under 1 or f2 minus f minus 1 is within 0.01 of zero. The third is when f4 equals f5, after the path is reset. The fourth is the normal finish after `path.set(path2)`. The callee name `d_2.a` is unclear and carries no section label, so a reader cannot tell it pairs with the section this method opens. I plan to call `L.endSection("applyTrimPathIfNeeded")` at all four points. Since `L` probably checks the name against the one that was begun, every exit must pass the same string. Otherwise it will report an imbalance.

The matching begin call at the top of the method still needs a look. It should use `L.beginSection` with exactly "applyTrimPathIfNeeded". Other callers of `d_2` elsewhere probably need the same treatment. A test should run each of the four branches with tracing enabled and confirm the section stack is balanced afterwards.